The Gson instance used to deserialize query models is built through an unclear single-letter builder class with single-letter methods (e, b, a). This is hard to read and tied to an awkward import. It should use Gson's public builder API directly, with the same behaviour: QueryElement still goes through QueryModelDeserializer.

Today the lazy Gson provider imports c.d.c.e, constructs an e, calls b with QueryElement.class and a new QueryModelDeserializer, and returns the result of a. Judging from the call shapes, e is probably Gson's builder, b probably registers a type adapter, and a probably creates the Gson. Nobody reading the code can tell that for sure, though, and the import ties this file to that odd package name. I'm replacing it with com.google.gson.GsonBuilder, registerTypeAdapter and create. The file already imports the other com.google.gson types, so this fits.

Semantics must not shift. That means one adapter, for QueryElement, and no extra builder options. If e configured anything in its constructor beyond what GsonBuilder's defaults do, the output could differ, so I still need to check what e actually does. Other files that use c.d.c.e probably need the same treatment, and I'll search the project for them. A test should deserialize a representative query JSON into QueryElement through this provider and check the resulting model, including nested elements and reference values.